The base list fragment sets up its pull-to-refresh layout with calls named n0, D and O, which say nothing about what they do. Rewrite that setup with the layout's readable method names, so it can be reviewed and maintained like the other list screens, without changing behaviour.

In initData, HouseListFragment configures refreshLayout with three calls whose names are unclear: n0(false), D(CommonClassicsHeader(mContext)) and O(40f). From the arguments and from the sibling screens I read them as turning off load-more, installing the classic refresh header and setting the header height to 40f. Load-more is done by the adapter's loadMoreModule and its LoadMoreFooter instead, so disabling the layout's own load-more is intended. The aim is to call these as setEnableLoadMore(false), setRefreshHeader(...) and setHeaderHeight(40f) with the same arguments in the same order. Nothing else here should change.

The same cleanup happens in BrivolioListFragment, ClientHelperTabFragment, WechatBusinessFragment and BrivolioListActivity. There v() becomes finishRefresh(), b0(false) becomes finishRefresh(false), C becomes setOnRefreshListener, and TabLayout's z/u become getTabAt/setCustomView. I still need to check that these named methods exist on the refresh layout type this project compiles against. The subclasses call super, so they keep the same setup. A check or test should confirm that the header height is still 40, load-more stays off, and the classic header appears.